The new-password text watchers in the password-change screens keep two selection fields that they write on every edit but never read. This dead state adds noise and likely lint warnings. The screens should keep their current behaviour with the unused state gone.

In ChangePasswordActivity, the TextWatcher attached to newPassword declares private selectionStart and selectionEnd. On each change it reads getSelectionStart() and getSelectionEnd() into them. Then, when a Chinese character is found at idx, it deletes it from s and calls setText(s). Nothing ever reads the two fields afterwards, so they are leftover state with no effect. ChangePswActivity has the same pattern on edt_newPassword, so I clean up both together. Other copies of this watcher elsewhere in the project probably need a look too.

I drop the fields and the assignments rather than wiring them into a cursor restore. Doing that would change behaviour, which this cleanup should not. The two getter calls have no side effects, so removing them leaves the deletion and the setText path as they are. A test should type a Chinese character into the new-password field and check that it is still stripped. It should also check that ASCII input is left alone.